Every request sent through AsyncClient stays in its task table after the request completes. Over a long session the table keeps growing and holds references to dead tasks. Finished tasks should leave the table so that only running or pending requests remain tracked.

Right now the send method makes a new AsyncSender, executes it, and calls tasks.put(threadId, sender). From the code in front of me, nothing ever takes an entry back out of the ConcurrentHashMap. If thread ids are unique per call, each sender stays in the map for good, along with whatever input and result it still refers to. The cleanest place to prune is right there in the send path: before adding the new sender, I walk tasks.values() with an iterator and drop any entry whose getStatus() is AsyncTask.Status.FINISHED.

I could remove the entry from onPostExecute instead. But the sender probably doesn't know its key or the map, and a cancelled task may not reach onPostExecute anyway. A status sweep catches both cases without changing AsyncSender. Iterator removal on a ConcurrentHashMap view is allowed while another thread writes to the map, so a task finishing mid-sweep is harmless; it just gets dropped on the next call. Because the sweep runs before the put, the sender I just started is never checked. The last finished tasks stay in the map until another request arrives, which is fine. A test should fire several requests, let them finish, issue one more, and check that the map holds only the live task. Anything else that reads tasks, such as a cancel-by-threadId path, still needs a look to confirm it handles a missing key.